Several tests and the sample-resource generator each repeat the same steps to drop a sample strategy file into a folder: create the folder, open a stream, write the bytes, close it. This duplication should be folded into one shared way of doing it, so tests stay short and consistent.

In QueryTest, exampleRunsWhereItsWindowsPathNamesAFile calls folder.mkdirs(), opens a FileOutputStream on a child named "C:\\Java\\jars\\Strategies\\SLENDING.ser", writes the SLENDING.ser bytes from SampleStrategies.files() and closes the stream. JSEMObjectInterfaceTest does the same for ULENDING.ser, and SampleStrategies.main does it for every shipped file, though without making the folder. I will put one static helper on SampleStrategies that takes a folder, a name and the bytes, makes the folder if it is missing, then writes and closes the stream. SampleStrategies already holds files() and run(), so every caller can reach the helper there. A test-only utility class would be an extra file for little gain.

The helper keeps the same call order, mkdirs, then write, then close, so nothing changes for the callers. The name still goes through new File(folder, name), so the Windows-style name resolves exactly as it does today. main picks up a mkdirs on RESOURCES, which does no harm. The FileOutputStream imports in the two tests become unused and have to go. The existing assertions on the printed output should still pass with no other changes.